The loader field called cacheSize is really the pixel bound that images get decoded at. It has nothing to do with how large the memory cache is. Readers take it for a cache capacity. The field, its initializer and the task comments should be named for what the value actually means.

In BitmapLoader, cacheSize is set once from calcCacheSize(), which returns MemoryLimits.computeImageSize() / 8. The constructor comment already calls this "the default decode bound". The decode and fetch tasks pass it straight to BitmapDecoder.decodeBitmap as the target size, and their comments say they decode "at cacheSize". Nothing about the LruCache capacity or the useCache decision reads it. The name still suggests a capacity, which makes the code near memoryCache easy to misread. I'll rename the field to decodeSize and the helper to calcDecodeSize. Keeping the field and adding a comment would leave the misleading name at every use site, so a rename is the better fix.

The field is package-private, so every reference in the package has to change along with it. That means BitmapDecodeTask and BitmapFetchTask, plus the comments in those two and in BitmapSizedDecodeTask. I should grep for any other readers. Behaviour stays the same. A test only needs to check that the decode size is still computeImageSize() / 8 and that the tasks decode at it.